After the Flutter home switches a room's lights once, a second room switch, or a lamp card's switch that follows it, can go unanswered, so the Flutter side waits on a reply that never comes. Every room-light switch and every card switch after it should get its own reply, with errorCode 0.

The handler in FlutterDeviceControl keeps per-request state in fields: roomMode, sceneSucceeded and resultSent. It re-reads deviceType, subDeviceType and needBackReport from each message but never clears those three. After one controlAllLightDevicesOnOff, a leftover resultSent or roomMode probably makes the next request believe it has already answered, or take the room path. I plan to reset all three at the top of each message, next to the other per-request fields, instead of clearing them only at the end of the room path, which could miss early returns.

To cover this I need a test that sends two room switches in a row and then a controlDevice. Today GroupRoomSwitchTest builds the nested device_manage message by hand: device map, room map with deviceInfoList, roomInfoList, onOff and serial. Repeating that twice more invites drift. So FlutterSide gets a helper that takes roomId, onOff, uid, deviceId, deviceType and serial, sends the message, and returns awaitReply's result, which is null when no reply came. I keep deviceInfoList in a mutable ArrayList, as the existing test did, in case the app changes it. GroupRoomSwitchTest switches to the helper. The new test asserts that each of the three replies is non-null and has errorCode 0.